On the online house recommendation screen, if sending the selected houses fails with an exception (for example a network error), the loading dialog never goes away and the user is stuck behind it. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now the send flow calls loading.show(), joins selectedIds with commas, then awaits sendHouse(ids, groupId ?: "") through awaitCommonResp(), and only calls loading.dismiss() on the line after the await. If the await throws, whether from a network failure, a parse error or cancellation, execution never reaches that dismiss call. The spinner stays up over the activity. How the exception is surfaced beyond that probably depends on the surrounding coroutine or launch helper, which still needs a look.

I'm wrapping the request in try/finally so dismissal happens on every path, and using the try expression's value as resp so the later resp.code == 0 check and the "操作成功！" toast stay as they are. I'm not adding a catch here. Swallowing the error would change how failures are reported, and that belongs to whoever handles errors upstream. A test should force sendHouse to throw and assert the dialog is dismissed. It should also check that a successful response still dismisses the dialog and then finishes the activity.